Across the Android app, many spots declare a local variable only to use it once on the next line, or declare it on one line and assign it on another. This adds noise and makes short methods harder to read. The wanted outcome is tidier code with the same behaviour: no one-shot temporaries and no split declarations.

In HomeActivity, the branch that adds a new tasks fragment declares tasksFragment as final on one line and assigns TasksFragment.newInstance() on the next. The class-loading call builds a VolleyServerCall into a local sc that is used only once, for postWithJsonArray with GET_ALL_CLASSES. Nothing is wrong with how either one runs; the cost is readability. For tasksFragment I merge the declaration and the assignment and keep final, because the variable is used several more times after that. For sc I chain the call straight onto the constructor, since nothing else refers to that instance.

The same cleanup goes into the other classes: AttendanceFragment, FacilitiesAdapter, SlideshowDialogFragment, TasksFragment, ScheduleListFragment and ContactUsFragment. One thing to watch is declarations that sit inside try blocks. Moving them must not shrink a variable's scope below where it is used. The index in setSelection and the address list in ContactUsFragment are only used inside their try, so merging them there is fine. No behaviour changes, so existing tests should pass unchanged, and a build is enough to check the work.